The chart-loading code in ChartProgressDialog is hard to follow because its local names carry no meaning. The log id array passed to loadCharts is called s1. The temporary table name is also s1 in the fetch routine. The request code written into d_report is s2, and the polling result set is e. Anyone reading the polling loop or the cleanup has to trace each variable back to work out what it holds. The names should say what each value is, and the chart loading, polling, timeout and table cleanup should behave exactly as they do today.

Right now loadCharts takes a method number, a String array and a ProgressBar. It picks one of d_gun_chart_1, d_gun_chart_2 or d_gun_chart_3 by that number and hands the array to fetchChartRows. If the number is unknown, the result is an empty Vector, and the result replaces the shared session rows even when empty. The array parameter is named s1.

Inside the fetch routine, a different s1 holds "d_tmp" plus the current time in milliseconds. That value is then used to:
- build s2, which is _seq plus the table name and goes into the code column of the d_report insert;
- check whether the table exists, sleeping a second between attempts;
- query the status row with seq=0 for up to 120000 ms;
- read the rows with seq>=1 once gvalue equals "end", splitting each on "@@";
- drop the table IF EXISTS at the end.

The result set in that loop is named e. That is a name a reader expects for an exception, and the surrounding code does catch exceptions. Using s1 in two different roles within one class makes this worse.

The problem is readability, not behaviour. I rename the loadCharts parameter to logIds, the temporary table name to tableName, the request code to request, and the result set to rs. These names match what the values are: the code comment already describes the timestamped name as the temporary table name, and the code column as telling the other side which table to create.

I considered whether to restructure anything while I'm here. Examples would be collapsing the three method branches into a computed table name, or cleaning up `progress++ * 10 / 10`. I'm leaving them alone. Collapsing the branches would change the handling of unknown method numbers only if I got it wrong, and mixing logic changes into a rename makes the rename harder to review. The same goes for the labeled loop with its break loop: it stays, and only the variable it reads changes name.

The edge cases are about scoping, not logic. rs is reassigned inside the "end" branch from the first query's result set to the second. The rename has to cover both uses and both close calls, or the code either won't compile or will close the wrong set.

I also have to make sure no other local in that method is already named tableName, request or rs. Within the loop, gvalue is still reused for both the status value and each data row. That reuse stays as it is.

The string concatenation into the SQL for select and drop keeps exactly the same pieces, just under the new name. The d_report insert still binds the time, reportId and the request code in the same order.

Other files are getting the same kind of treatment in parallel, such as the exception names in the ChartProgress fetch code and the parameter, field and local names in the cell editor listeners. There are no callers to update here, because renaming a parameter or local doesn't change any signature callers see.

For testing, the rename should be invisible. A test that stubs the report connection should check three things. The d_report code column receives _seq followed by a "d_tmp"-prefixed name. That same name is queried for seq=0 and seq>=1. The same name is dropped afterwards, including when the wait runs past the timeout. I'd also pin down that method 1, 2 and 3 select their respective chart codes, and that an unknown method leaves an empty result in the session rows.